The rental "Other" edit page saves on every stop, even when nothing has loaded. If the record fetch fails, or the page is opened without keys, leaving the page posts default values over the real record. The same save runs after a successful delete. And when the delete request itself fails with an empty reply, the page still shows a blank toast and closes as if the delete worked. It should save only a loaded, still-existing record, and on a failed delete it should say so and stay open.

Today onStop in RealtyRentObjectEditOtherActivity always goes on to build and send the save for the current fields. Those fields are only filled from the fetched record when the JSON parses and setObjectValue and displayObjectValue run. On a JSON error the catch calls initObjectValue, so defaults get saved over the server's data. Without keys nothing is fetched, yet the page still saves on stop. The delete handler treats any reply other than "0" or "9" as success, and that includes the empty string a network failure probably yields. So it toasts that text, sets result 0 and finishes, and the stop after finish() then saves the record that was just deleted.

I'll add a loaded flag that is set only after the fetch has filled the fields and the form. onStop returns early unless loaded is true and A4 is non-empty. On a successful delete I clear A4, so the stop after finish() sends nothing for a record that no longer exists. Reusing the key as the "deleted" marker is simpler than a second flag, and it matches what the Crucial page does. I'm keeping the save-on-stop behaviour itself rather than moving to explicit saves, because every exit path relies on it. An empty delete reply gets its own branch: it shows "刪除失敗，請稍後再試" and does not finish.

The Base page gets the same loaded gate, and Crucial gets the same empty-reply branch. Tests should check three things. First, pages left after a failed load send no Realty_Rent_Object_Edit request, and HI69 is left unchanged. Second, a failed delete toasts the message and keeps the page open. Third, no save follows a successful delete on the Other page.